When a user finishes the level test and opens the answer screen, the scored result is not kept anywhere. The route screen needs that result later so it can send it when the user sets a target level, but nothing is there for it to send. The result should be stored locally under the current user, with each section's kind and, for each question, how many items were answered right and wrong, plus the test's start and end times and overall totals. Then the result survives until the route screen picks it up.

Right now the fragment takes the test route from getAuthViewModel().testLevelRouteData and keeps it in testLevelRoute. drawScreen then renders the answer sheet from it, or shows a summary with no questions when it is null. The scored answers exist only in that object while the screen is open. Nothing persists them, so the route screen has no result to send later.

I want to build the result right after testLevelRoute is assigned. For each Content in the route I record its kind id as a string. For each Question in it I count right and wrong items, and an item is right when getQCorrect() is non-null, positive and equal to getYourAnswer(). That matches how the sheet itself scores, so what the user sees and what is stored agree. The per-question counts go into ResultTestLevelRouteObject.Question. The sections go into Detail entries, and those go into ResultTestLevelRouteObject together with startTime and endTime. The totals go into ResultTestLevelRouteObject2. I serialize it with Gson and save it through MigiiDB.converters as a StringPair whose key carries getPrefs().getUserId(), so different accounts on one device don't overwrite each other. Scoring here, where the answers already live, seems better than rescoring on the route screen, which would need the full route object again and a second copy of the scoring rule.

Edge cases: the route may be null, or have null content, and then I save nothing. A section with null questions, or a question with null items, is treated as empty rather than crashing. An unanswered item, or one with a null or non-positive correct answer, counts as wrong, so numberQues counts every item. Taking the test again replaces the stored value under the same key, which is what I want. The comparison between the correct answer and the given answer still needs a check against the accessor return types so that it compares values.

The route screen's reader has to use the same key and the same shape, so that code needs a look. A test should pin down that a route with known answers gives the expected per-question right and wrong counts and totals, that null or empty routes store nothing or store empty lists without crashing, and that the key includes the user id.